The settings page composable still calls the composer through short, unclear method names (a single-letter group-start call and a bare end call with a boolean flag). It also uses the Composer type without importing it. That makes the file hard to read and to check against the runtime API, and it is out of step with the sibling composables being tidied in the same pass. I want every group start and end in this class to use the composer's descriptive replace-group calls, with the needed import in place, and no change in behaviour.

Right now SettingsPageContent is one two-argument composable lambda class whose switchIndex picks which body runs. Most non-skipping branches follow the same shape. They cast the composer, open a group with W(key), read rememberedValue, and compare it against ConstantsHolder.pool. They build and store the callback only when the slot is empty, then close the group with end(false) before using the callback. Those callbacks feed buildDialog, a full-width button, FormField inputs, Matrices.Button, or the three settingsItem filter rows.

The problem is readability and consistency, not behaviour. Nobody reading W(-375545786) can tell it opens a replaceable group, and end(false) hides both what it closes and what the boolean means. The class also refers to Composer, both for the casts and for Composer.Companion, without importing androidx.compose.runtime.Composer, so the type it resolves to is unclear. The neighbouring files are being cleaned up the same way. There, D() becomes getSkipping(), Q() becomes skipToGroupEnd(), g and i become changed and changedInstance, and M() becomes rememberedValue(). Leaving this class on the old names would make it the odd one out.

My plan is a one-for-one rename. Every W(key) becomes startReplaceGroup(key) with the same integer key, and every end(false) becomes endReplaceGroup(). I also add the Composer import. I'm keeping the keys exactly as they are, because the keys are what let the runtime match groups across recompositions, and changing them would throw away remembered callbacks. I considered wrapping the remember-or-create pattern in a helper, since it repeats across many branches. I'm not doing that here. It would change the call structure, and the aim is a pure rename that can be checked by eye against the runtime's own API.

The edge case that matters is pairing. Each startReplaceGroup must be matched by exactly one endReplaceGroup on every path through the branch, including the path where the callback is freshly created and stored. In every branch I'm touching, the end call sits after the if block, so both paths reach it. I also need to confirm on ComposerImpl that endReplaceGroup closes the group the same way end(false) did. I expect it does, since the false flag marks a non-node group, but I'll read the method rather than assume. The skipToGroupEnd calls already use the readable name and stay as they are. The flag values passed onward, 6 to buildDialog, 199680 to settingsItem and 24624 with 224 to FormField, stay the same, and so do the comments explaining them.

Other files need matching work. Where SectionComposable and SubmitFormLambda used CoroutineScope2, they now take kotlinx.coroutines.CoroutineScope for their state and repository parameters. TextFieldContent swaps its unclear field types for ThemeColors2 and MutableState. Constructors and callers that pass those values probably need to follow, and I still need to check that every call site compiles against the new parameter types.

For tests, the file has to compile with the import resolving to the runtime Composer. Beyond that, a UI test should recompose the settings page and check that remembered callbacks keep their identity. Typing in the name, description, version and link fields should update state without rebuilding the callback. Selecting ALL, USER or SYSTEM should mark only the matching row as selected. The dialogs and buttons should still open and fire as before. Any group imbalance would show up as a runtime composition error, so exercising every switchIndex branch at least once is the key coverage.